Saving a new set of interests currently overwrites the locally stored user before the remote save is attempted. When the server rejects the save, the device still shows the new interests as if they had been saved. The local user should change only when the remote save succeeds, so that local and server state stay in step.

In InterestUseCase, the save path builds both an OnboardModel and a UserEntity from the same selection. It calls sessionRepository.saveUser with the new UserEntity first and only then calls repository.saveInterests(onboardModel), returning that result as it is. So a ResultViewState error still leaves the local user holding the new interests. The ordering is the cause, and the existing comment even describes this behaviour as intended.

I'll call saveInterests first and keep its result. Then I'll call saveUser only when the result is ResultViewState.Success, and return the result unchanged. Wrapping the call in a failure-time rollback is another option, but it would mean holding onto the old entity and could leave a window where the two disagree. Gating on success is simpler. The file header and the inline comment both need rewording to match. A test should cover both outcomes. On a failure result, saveUser is never invoked. On success, it is invoked with the new selection. In both cases the returned value is the repository's result.